The dialog task classes, such as NegativeDialogTask, still log through the old LogUtil under tordaVo.diskCons. Other parts of the codebase are moving to a single shared logging facility. These classes should use that logger too, so debug output from the dialogs stays consistent and the old one can eventually go.

NegativeDialogTask.run calls clasSpecializationProject.ensureDialogBuilder(). It then writes a debug line with LogUtil.debug, tagged with clasSpecializationProject's class name and the message, and sets the negative button and cancel listener. The only thing tying it to the old logger is the import of tordaVo.diskCons.cache.log.LogUtil and that single call. There are two separate LogUtil classes in use (cache.log and support.logging), and the project is consolidating on vivo.log.VivoLog. So I'll switch the import and the call to VivoLog.debug with the same tag and message.

I'm keeping the arguments identical, so the log text, tag and dialog behaviour stay as they are. This only works if VivoLog exposes debug, info and error with the same (String, String) shape, which the sibling call sites rely on. I'll confirm that.

The same swap has already been made in PositiveDialogTask, NativePrioTask, clasSpecializationProject, UrlOpener, RecordRunTask and DiagnosticTask. Any remaining LogUtil references still need a look.

A good test is that the project compiles with no LogUtil import in this package. Beyond that, running the task should still set the negative button and cancel listener.